The template adapters still get their selection overlay from an external resource holder (DrawableRes.selected), not from the module's own generated resources. That drawable should come from the module itself, so the adapters build and resolve the right overlay without the outside wrapper classes.

DanceTemplateAdapter imports app.resources.DrawableRes. When the bound position matches currentPosition, it sets lyHeader.foreground to DrawableRes.selected, and otherwise to null. The sibling adapters depend on the same wrapper objects. CustomVideoAdapter and VideoResourceAdapter use DrawableRes, Text2VideoAdapter uses Drawables, OOTDAdapter and VideoResourceAdapter use DimenRes, and LibraryAdapter also uses LayoutRes, ResourceIds, StringRes and ColorRes. The plan is to resolve everything through com.ellerix.main.R and drop those imports.

Here the swap is DrawableRes.selected to R.drawable.selected. This assumes a drawable with that exact name exists in the module's resources, which I still need to check. The wrappers are not consistent with one another: some take camelCase names like selectedForeground or numberSelected, but the R drawable entries are snake_case. I have to map each name to the real resource and not copy the wrapper's spelling. The unselected branch still clears the foreground to null, so a recycled holder loses its highlight. The check is that the module compiles with no wrapper imports left, and that a selected item shows the same overlay as before.